Two gift message handlers (one in party/room code, one in chat code) each turn a "SendGift" socket message into a ChatReceiveGiftBean using the same hand-written field mapping. Keep one place that knows that message layout, so the two cannot drift apart when fields change.

Right now this handler's handleMessage reads the "ct" object. It returns early if there is no listener or no gift. Otherwise it builds a ChatReceiveGiftBean by hand: sender uid, uname and avatar come from the top level, and touid, toname, giftname, gifticon, nums and total come from "ct". Then it calls listener.onGift. The other GiftHandler, which extends MessageHandler and calls onGiftReceived, has the same block line for line. The message layout belongs to the bean, not to each handler, so I'm giving ChatReceiveGiftBean a static of(JSONObject) that does the mapping and returns null when "ct" is missing. I'm not using a shared base-class helper because the two handlers extend different bases.

Behaviour should stay the same. No "ct" still means nothing is delivered. The null checks on listener and bean together match the old early return. One difference: the bean is now parsed even when the listener is null, which is harmless. Both handlers change together. A test should check that of() maps every field, including nums as an int and total as a float, and returns null without "ct".